The voice list header thumbnail should be shown as a circle, not in the current cover-style treatment, so it matches the rest of the app. The image request should rely on Glide's own options and transformations, not on the separate ImageOptions / CoverTransformation helpers, which are being removed. The placeholder and error image stay as they are.

Right now, when VoiceListFragment sets up its binding, it asks Glide to load viewModel.voiceBean.titleCover into binding.ivVoiceThumb. It uses R.mipmap.ic_classify_face as both placeholder and error image. It applies ImageOptions.transformOf(CoverTransformation()), and those two classes come from the imageoptions and imagetransform packages. The goal is a circular thumbnail and dropping those helpers, so the simplest fit is Glide's built-in CircleCrop wrapped in RequestOptions.bitmapTransform. That gives a standard circle crop and needs no custom transformation class. I keep the placeholder and error drawable as they are and update the comment to say the cover is now cropped to a circle.

One edge case: CircleCrop only applies to the loaded bitmap. The placeholder and error mipmap are probably drawn without the circle unless the resource is already round, so that's worth checking visually. Once the old imports are gone, other callers of ImageOptions or CoverTransformation still need a look, along with any build dependency on those modules. A test, or at least a manual check, should confirm the thumbnail renders circular and that the fallback image still appears when titleCover is empty or fails to load.